The file-download task spells out java.io.File in full in its class declaration, its listener callback and its background method. The rest of the code uses short names, so this is noisy and inconsistent. I want it tidied to the short name with no change in behaviour, as part of a wider cleanup of redundant code.

Today AsyncTaskFileDownload extends AsyncTask<Void, Void, java.io.File>. Listener.onDone takes a java.io.File, and doInBackground returns one. The fully qualified name adds nothing unless the short name would clash. My plan is to write File in all three places. I need to confirm that File is already imported, or add the import. I also need to check that no other type called File is imported or sits in the same package, because then the short name would quietly point at the wrong class. Any other use in the class, probably onPostExecute, should read the same way so the generic types still line up.

This goes with similar cleanups elsewhere: a redundant float cast, redundant locals, an unneeded MaterialToolbar cast, and a pointless getSharedPreferences call. That is why I am keeping the edit cosmetic and not reworking the download logic. No runtime behaviour should change. The check is that the project compiles and that callers implementing Listener.onDone still compile and receive the downloaded file as before.